When the installed rooms app has a version name that is not plain numbers (for example "1.9.0-beta"), or has no version name at all, the version check throws and the login screen crashes at start. It should treat such a version as unsupported and show the normal login form.

Today parseMinimumSupportedVersion splits both strings on an escaped dot and converts the parts with getIntArrayFromString before it enters its try block. A "-rc" suffix is cut off, but any other non-numeric part throws NumberFormatException straight to the caller instead of returning false. A null version name fails at split, also outside the try. The comparison loop already sits in a try and already defaults success to false. So the least invasive fix is to move the split and both conversions inside that try. I then rely on the existing catch to leave success false. I still need to check that this catch covers NumberFormatException and a NullPointerException from split. I prefer this to adding a null check and a separate number check up front, because it keeps one failure path and leaves getIntArrayFromString unchanged.

The other VersionNameParser carries the same pattern and gets the same move, and the code comments in both should now say the failure gives false. A LoginTest case should install the rooms app with "1.9.0-beta" and check that the login name field shows and that no nick switch label appears. The existing "1.8.2" case should still get the nick switch, and the shared install setup can move into a helper that takes the version name.